Startup config loading in the Application's onCreate uses try-with-resources, which the project's Android minimum API level probably does not support, so the build or lint fails. The app should still read config.json into appConfig at startup, and still fail loudly if it can't.

Right now onCreate opens config.json from assets, wraps it in a UTF-8 InputStreamReader held as a Reader resource, and parses it with Gson into AppConfig. Any IOException becomes an IllegalStateException. The try-with-resources form is the likely problem: on Android it needs API 19, and the project probably targets lower. I'll switch to a plain try block and pass the InputStreamReader straight into Gson's fromJson. That makes the Reader import unused, so I'll drop it. The catch stays as it is, so a missing or unreadable asset still crashes startup with the same wrapped exception.

One consequence needs a look. Without try-with-resources, nothing closes the reader anymore. An explicit close in a finally block would handle that on old API levels too, so I should check whether to add one. I also haven't checked the build configuration for minSdk, and I should confirm that. A test should show that appConfig is filled from a valid asset and that a missing config.json still raises IllegalStateException.